The OpenGL frame buffer (DrawBatch) and the Direct3D frame buffer (D3dSessionFactory) each carry their own identical copy of the size and bound-state fields, the size-taking helper, and a long run of AbstractViewController overrides that only forward to attach-colour, attach-depth, blit, completeness check, bind, unbind and release. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. I want that shared behaviour to exist in one place, with each backend keeping only its API-specific work and behaving exactly as it does today.

Right now D3dSessionFactory extends AbstractViewController directly. It declares `bound`, `width` and `height`, plus `takeSize`, which reads `getMaxX` and `getPlane` from a non-null target. Then it overrides roughly two dozen abstract names. `handleEvent`, `dispatchEvent`, `onPacket` and `notifyEvent` go to `attachColor`. `queueMessage`, `onMessage` and `sendMessage` go to `attachDepth`. `setViewport` and `updateViewport` go to `blit`. `isActive`, `isVisible` and `isReady` go to `isComplete`. `isQueued` and `isRepeating` go to `bind`. `isHidden`, `isFrozen`, `isAttached`, `isBlocked` and `isLocked` go to `unbind`. `advanceStep` and `resetCursor` go to `release`. The width getters (`getWidth`, `getUnits`, `getCount`) and height getters (`getHeight`, `getExtent`, `getNextIndex`, `getKey`) return the fields. DrawBatch has the same fields, the same `takeSize`, and the same forwarding block.

Nothing in that block depends on the backend, so the copying is the real problem. I'll add an abstract `FrameBuffer` between AbstractViewController and the two classes. It holds `bound`, `width`, `height`, `takeSize` and every forwarding override. It declares the seven primitives abstract: `attachColor`, `attachDepth`, `bind`, `unbind`, `blit`, `isComplete` and `release`. Both classes then extend it. I could instead have one class delegate to the other, or use a helper object. I'm not doing that because AbstractViewController is a class, so the override names have to live in the inheritance chain. A shared abstract base is the only place they can be written once.

In D3dSessionFactory, only the three fields, `takeSize` and the forwarding overrides go. `renderer`, `colorTargets`, `depthTarget`, the constructor and the real method bodies all stay. The reset that zeroes `width` and `height` still compiles, because those fields are now inherited and package-visible in the same package. The primitives have no modifier, and the new abstract declarations have none either, so they override cleanly with no visibility clash. Before relying on that, I still need to check each primitive's signature in D3dSessionFactory against the abstract one. That means the blit's eight parameters and the boolean returns of `bind`, `unbind` and `isComplete`. I also need to check that `takeSize`'s callers keep passing Updatable-compatible targets.

Two edge cases matter. A null target must still leave the size unchanged. The package-private overrides such as `isQueued` and `isLocked` must keep their non-public access in the base, since AbstractViewController declares them that way. DrawBatch gets the same trimming: its `bound`, `width`, `height` and `takeSize` go, but its own `pending` flag stays. I should also look for any code that depends on these classes extending AbstractViewController directly, such as reflection or exact-class checks. That is probably nothing.

A test should confirm, for both backends, that each old alias still reaches the same primitive. For example, `onPacket` should attach colour, `sendMessage` should attach depth, `isLocked` should unbind and `resetCursor` should release. It should also check that every width and height getter reports the size taken from the last non-null attachment, and that the D3D reset brings both back to zero.